The load-card result callback no longer compiles against the load-card view model. The view model now keeps its mutable state private and exposes only read-only LiveData views, but the callback still writes to the old public field names, which no longer exist. NFC top-up results, errors, receipts, transaction status and pending orders must reach the view model again, tagged by service as before, so the screens observing it can update.

LoadCardResultCallback switches on an integer type and casts the payload. Type 0 posts CompleteResponseParams, 2 posts ExecuteResponseDO, 4 posts a Boolean status, and 5 posts PendingOrdersResponseDataModel. Type 1 wraps a DataError as Pair(COMPLETE_NFC_TOP_UP, error) into topUpAmount, and the fallback wraps one as Pair(PENDING_ORDERS, error) into the same field. Type 3 takes any Throwable, tagged COMPLETE_NFC_TOP_UP, into receiptData. It writes loadCardState, topUpAmount and the others, but LoadCardVM now holds private _loadCardState, _topUpAmount and so on, plus read-only *LiveData getters. The old names are gone. I can't write through the LiveData views either, because LiveData's value setter isn't public.

The other options are setter methods on the view model, or moving the callback inside LoadCardVM. For now I'll drop `private` on the underscore-prefixed MutableLiveData fields, point the callback at them, and change the doc comment to say the callback also posts. Observers should still read only the *LiveData views. Other places that used the old names probably need a look. The dispatch logic stays as it is, including the shared topUpAmount target told apart by the Service tag. A test should drive each type value, including one outside 0–5, through the callback. It should then check that the matching *LiveData emits the payload or the right Service pair, and that type 3 accepts a plain Throwable.